String lookups across the plugin loader code, including MethodCall, go through two helper classes with unreadable names, ooOOoo0 and ooooo0o0. Both expose the same oO0OOoo(byte[], int) call. Call sites mix the two with no clear reason, so the code is hard to read and review. We want one clearly named string helper used everywhere, and runtime behavior must not change.

Today MethodCall.invoke logs success and failure through LOG.d, and it skips crash reporting for one excluded method name. Every literal it needs comes from ooooo0o0.oO0OOoo or ooOOoo0.oO0OOoo with an empty byte array and an integer index. The two classes look interchangeable at the call sites, and the same pattern runs through NativeLibExtractor, CallQueue and PluginLoader. I plan to route every call to a single XorStringDecoder.decode with the same arguments and replace the two imports with one. I prefer this to picking one of the old classes and keeping it, because neither name says what it does.

The risk is in the lookup results. The old classes may resolve the same index to different strings, although index 58 goes only through ooOOoo0 and index 54 only through ooooo0o0. The new decoder has to return exactly what the old class at each call site returned. I still need to check that and confirm nothing else references the old classes before I remove them. A test should pin the strings each call site gets, especially the excluded method name. That name decides whether a failure gets reported.